In the dialog adapter, the local list that is handed to MyToolsUtil.playAudiosWithIndex is named `playlist2`. That name sits right beside the `playlist` parameter and says nothing about what the list is for, so the playback-start code is hard to read. Rename it to reflect its role, with no change in behaviour.

This block builds the list that is actually played. If `playlist` is non-null, the local simply points at it. If not, it gets a fresh ArrayList holding only `dataBean`. An index is then worked out, clamped to 0 when negative, and the list and index go to MyToolsUtil.playAudiosWithIndex along with a ControlCallback. The trouble is the name `playlist2`. It reads like a second playlist, or a copy of `playlist`, when it is really "whatever list we end up playing". A reader can easily mix the two up, especially since the null checks test `playlist` while the adding and the playback call use the local.

I'll rename the local to `playingList`, a name the code itself suggests since it sits next to `mainService.playingMusic`. I'll keep the branching, the single-item fallback and the index clamping exactly as they are. The variable is used only in its declaration, the two assignments, the `add` and the playback call, so those are all the spots that need the new name. No test change is needed, because the behaviour is identical and compiling is enough to catch a missed reference.